The refuel-detail test leaves a Beijing car held in an open trip after it finishes. Other tests now reserve a Beijing car, which fails when that car is still taken. The test should hand the car back when it ends, so that test order does not matter.

The refuel test sets up a trip and then records a refuel against the car that is in use. It passes the result of Records.inUse straight into Records.refuel and never returns that car. The backend probably shares that state across test classes. The car stays reserved, so a later test that expects a free Beijing car, such as the new ordering test using BJ001 and 京B20001, can fail depending on which runs first. I think the in-use car here is that Beijing car, but I need to confirm it in the backend fixtures.

I'll keep the in-use id in a local variable. At the end of the test I'll post to /home/returnCar with that id and returnSite BJ001. Returning through the same endpoint the app uses is simpler than adding a reset hook to the backend. The catch is that a failing assertion skips the return. A finally block would be more robust, but returning at the end matches how the other tests are written.